The game can't be run against a local version server: the version URL is fixed to the CDN. When the game asks to exit, the app only logs it and stays open. An event sent as "type##" with nothing after "##" gets dropped, although that form is documented as allowed. All three should work.

Today version_url is a plain string literal, so anything that launches MainActivity in a JVM, such as a Robolectric run, always fetches from the CDN. I'll read it from System.getProperty("version_url", …) with the current URL as the default. Devices and normal launches keep their behaviour, and a test or a -Dversion_url run can point it at a local server. The field initializer runs per instance, so the property only has to be set before the activity is built. gameExit just logs, so the game's exit request goes nowhere; calling finish() there closes the activity as the game expects.

For events, message.split("##") drops trailing empty strings. A message "type##" therefore splits into a single element, and reading the part after "##" probably throws, so the whole event is lost. Passing limit -1 keeps the empty second element. Whether the later parse of an empty string yields empty params without throwing still needs a look. Tests should pin three things: the fetch reaches the overridden URL, gameExit leaves the activity finishing, and "type##" is delivered.